The UI tests press buttons with performClick(). That fires the click listener even when a real user could not tap the control, for example when it is hidden, off screen or disabled. Taps in tests should behave like real taps, so that unreachable controls make a test fail instead of passing unnoticed.

In ProductDepreciateTest, the commit helper types a price into product_price_depreciate_et and then calls performClick() on product_price_depreciate_confirm_btn. performClick() calls the listener directly. It probably ignores visibility and layout, so a confirm button that is gone, covered or zero-sized would still "work". The same pattern appears across many screen tests: cart, search, coupon, scan, WeChat bind and others. So the fix belongs in one shared helper in cn.velveren.app.testing, next to Await and Member, and each test routes its clicks through it as Finger.tap(view). That is better than adding visibility asserts before every click.

Here I only swap the call and add the import. Other tests need the same swap. HomeJobsTest also has to tap only the banner page that is actually shown, because hidden pages would now stop being tappable. The helper itself, probably a dispatched touch down and up, needs a check that it rejects views that are not shown or not enabled. Existing assertions, such as the depreciate outcomes, should pass unchanged.